The hidden-videos list ignores the sort options. Whatever the user picks (name, date, size or numeric) and whichever direction they set, the list always shows names in descending order, ignoring case, so "b.mp4" sits above "A.mp4". Picking a sort option from the menu or the sort dialog only ticks the choice; the list on screen does not change. The list should follow the chosen sort mode and direction, and it should reorder as soon as either is changed, so the controls do what they say.

Right now the comparator in the loading code of VideoHideListActivity is fixed. It compares videoItem2's display name to videoItem's with compareToIgnoreCase, which gives descending name order. The comment next to it says plainly that the stored sort mode and ascending flag are never read. The menu handler for name_sort_mode, date, size and numeric_sort_mode checks the item and calls settings.setSortMode. In each case the inner break leaves before anything else happens. The sort dialog's buttons and the ascending switch also only write to settings. So the choices are saved but nothing uses them, and nothing redraws the list.

The cause is two gaps. The sort step never consults settings, and the pickers never trigger a reload. I'll read getSortMode and isAscending once, before Collections.sort, into final locals the anonymous Comparator can capture. The comparator then branches: 1 compares the files' lastModified, 2 compares their length, 3 compares the number in the name, and anything else falls back to name order ignoring case. It computes the result in ascending order and negates it when the flag is off. Keeping one direction rule at the end, rather than writing each mode twice, keeps the four modes consistent. I take date and size from the file at getDATA. The list is built from files in the folder, and the file's own last change and length are what the user sees. Whether VideoItem carries usable date or size fields would need a look, and the file is the direct source.

For numeric order I strip every non-digit from the display name and compare what remains as a number. That way clip9 comes before clip10 and clip100, where plain text order would not. I use BigInteger rather than Long.parseLong so that a long run of digits, such as a timestamp plus a counter, cannot overflow. Prefixing "0" means a name with no digits parses as zero instead of throwing. Names with equal numbers compare as 0, and Collections.sort is stable, so they keep the order they were added in. Negating is safe because Long.compare and BigInteger.compareTo return small values, and compareToIgnoreCase returns a character or length difference, never Integer.MIN_VALUE.

For the reload, I'll replace the inner break in each menu case with loadVideos(); the outer break still ends the case. Each dialog button calls loadVideos() after setSortMode, and the ascending switch calls it after setAscending. Reloading again if the mode hasn't changed is harmless, only some extra work. The Javadoc on onOptionsItemSelected needs updating to say that the sort items now reload the list.

Other places are affected. Existing tests that assumed the descending order need new expectations. The first row of the three-video fixture becomes alpha.mp4 instead of gamma.mp4, which probably means the defaults are name mode and ascending. The shared item, the unhide target and the adapter search tests' remaining rows all shift with it. Since the list is now rebuilt on each sort pick, the adapter should remove a deleted or unhidden row from videos as well as from filteredVideos, so the two stay in step. Separately, HideFolderTask should record a video under the name it will have in the vault when a same-named file forces a rename, so such a video can be found and moved out again.

A test should hide clip10.mp4, clip9.mp4 and clip100.mp4 and pick numeric sort from the menu. It should then check that the rows read clip9, clip10, clip100 without reopening the activity. That pins both the numeric comparison and the immediate reload. Giving clip10 an old lastModified lets the same test go on to check date order and the direction switch through the sort dialog. A names helper that reads the rows top to bottom keeps those assertions readable.